Several Robolectric screen tests each keep their own private copy of the same helper. It takes the screen the app just asked to open, checks that it is the expected class, and launches it. I want this step offered once, by RouterSession, so every test opens follow-up screens the same way.

Right now RouterGuestNetSettingActivityTest, RouterHostSettingsOptionsActivityTest and MFRctWanScreensTest each define a private static next(Class). Each one calls RouterSession.nextStartedActivity(), asserts that the component class name equals type.getName(), and then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). RouterSession already has start(Class), which hands off to start(Intent). So I'll put a public static next(Class) beside start and nextStartedActivity, and have it call start(intent) rather than repeating the Robolectric build chain. That way a screen reached by navigation comes up through the same path as one a test starts directly. I still need to check that start(Intent) returns the typed activity and does what the old setup() chain did.

RouterSession needs a static import of assertEquals. Every call site changes to RouterSession.next, and I should look for imports in those tests that are now unused. If nothing was started, nextStartedActivity gives null and getComponent throws, which is the same as before. The existing tests cover the new helper. A wrong screen should still fail on the class-name assertion.